Virtex XNOR gates simulate with the wrong truth table. When a netlist uses XNOR2, XNOR3 or XNOR4 (including the bubbled variants), the LUT4 they become does not compute XNOR; XNOR2 behaves like a pass-through of one input. Gate-to-LUT conversion also only happens for `-family virtex`, not for the short name `vx`. In addition, a failure to connect an internal net exits with status 0, so scripts treat it as success. XNOR gates should compute XNOR under either family name, and connection failures should exit with a failing status.

The `prim2Lut` table maps each supported gate name to the INIT string for a unisim LUT4. The XOR entries look right (XOR4B3 is "9669", XOR4B4 is "6996"), but the XNOR entries are not their complements. XNOR2 maps to "fffa". Its low nibble a sets INIT bits 1 and 3, which just follows I0. An XNOR2 needs output 1 when I0 equals I1, which is bits 0 and 3, so "fff9". The three-input entries use 7a/a7 where the parity patterns are 69/96, and the four-input ones use a77a/7aa7 where they should be 9669/6996. The fix is to rewrite every XNOR entry with the correct parity pattern, keeping the existing alternation between variants and the upper bits for unused inputs. I'll change only the table and leave the bubble-mask logic alone.

The gate-to-LUT4 conversion is guarded by `family.equalsIgnoreCase("virtex")`, so with `-family vx` a supported gate skips the LUT4 path entirely. The least invasive fix is to accept "vx" in that same condition. Normalising the family name earlier would be tidier, but other code probably compares `family` in its own way, and I don't want to change behaviour I haven't checked. Other places that test for "virtex" still need a look.

The LUT branch calls `createC_LUT(...)` and then `sim.implement(...)` directly. If `createC_LUT` returns null, probably for an equation or family it doesn't handle, that throws a NullPointerException. I'll call `implement` only when `sim` is non-null. What callers do with a null `sim` still needs a look. Separately, the catch block for a failed internal-net connection prints a diagnostic and calls `System.exit(0)`, which tells scripts the run succeeded. It should exit with 1, and the comment needs updating to match.

For a test, I'll build a small EDIF netlist with one XNOR2 instance from the VIRTEX library and run it with `-family vx`. That one case covers both fixes. The test should assert that the resulting sim element is `com.ellarel.ip.unisim.LUT4` and that its init string is "fff9". The exit-status and null-guard changes are harder to test because `System.exit` stops the JVM, so those two rely on review.